In PreviewActivity, openLiveWallPaper uses single-letter local names (i, p, c) for the intent, package name and class name. This makes the live-wallpaper launch harder to read and review. I want the locals given descriptive names so the method reads clearly. Behaviour must stay the same on every API level.

openLiveWallPaper builds an Intent. On SDK 16 and up it sets the CHANGE_LIVE_WALLPAPER action and passes a ComponentName built from the app's package name and LiveWallService's canonical class name as the LIVE_WALLPAPER_COMPONENT extra. Below 16 it sets the LIVE_WALLPAPER_CHOOSER action. Either way it calls startActivityForResult with request code 0, and any exception is caught and printed. The only problem is readability: the locals are called i, p and c, so a reader has to trace each assignment to see what it holds.

I'll rename them to intent, packageName and className. These names match what the values are and what ComponentName's constructor expects. The name intent doesn't clash with anything in an Activity that I know of, though I'll check the enclosing class for a field with that name to be safe. The strings, the version check, the request code and the catch block all stay exactly as they are, so there is no behaviour to test beyond the build compiling. All three variables are local to this one method, so no other code needs to change.